Once the search-sound page is closed, the music service still holds the finish listener that page registered. That listener keeps the dead page and its adapter reachable after the view is destroyed, which leaks memory. The sound-type list page has the same problem. Once a page's view is gone, the service should no longer hold that page.

In onViewCreated-style setup, ToolSearchSoundFragment hands an anonymous MusicPlayListener straight to MusicServiceManager.setListener. The listener's onFinish touches soundTypeListAdapter and playingPosition, so it captures the fragment. The manager is a singleton and keeps that single listener field until someone else overwrites it. If no other page plays afterwards, it holds the destroyed fragment indefinitely. The teardown that unregisters EventBus does nothing about this.

I'll keep the listener in a field on the fragment so I can pass the same instance back at teardown. The manager gets a removeListener that nulls the field only when the passed listener is still the current one. I'm not just calling setListener(null) because another page may have installed its own listener since then, and an unconditional clear would break that page's finish handling. A null finishListener, for example when teardown runs before setup has assigned it, is harmless. ToolSoundTypeListFragment needs the same removal in its teardown. The test should open the search page, close it, and drive the activity through pause, stop and destroy. It should then assert that no strong reference path runs from MusicServiceManager.instance() to the page.